The bookmark manager sends its "refresh.download.bookmark" local broadcast through an unclear call, d.k.a.a.a(...).a(intent). That makes the send hard to read and hard to trace. It should use the standard AndroidX local broadcast API, matching the other senders in the app, with no change in behaviour.

Today BookmarkManager builds an intent with the action "refresh.download.bookmark" and the extras "download_task_id" and "bookmark_time". It delivers the intent with d.k.a.a.a(OTTApplication.getInstance()).a(notifyIntent). From the shape of the call, and from the other call sites being converted alongside, this is probably a local broadcast manager lookup followed by a send. The name tells a reader nothing, though, and it ties us to an unclear helper. The same pattern is being replaced in RecordingConflictActivity and AboutSettingFragment, and VIPClubDetailActivity moves off LocalBroadcaster, so all senders end up on one API.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(OTTApplication.getInstance()).sendBroadcast(notifyIntent). The application context stays the same. The existing log line and the note that receivers read the time from the intent still hold, because the broadcast still goes out before the stored detail is written. The project needs the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that a receiver registered through LocalBroadcastManager gets the action along with the task id and time extras.